When an edge's port candidate uses a relative side flag, the candidate selector compares it to the node's candidates by raw flags. A relative candidate therefore never matches the node candidate for the side it actually means at that end. Example: 16 is south at the source and north at the target. Edge candidates should match node candidates by the side they resolve to at the end in question.

Today CandidateSelector takes one side value from EdgePortAssigner.getSide(assigner). For each of the edge's own PortSpecs it picks the first node PortSpec whose getFlags(side) equals the edge spec's getFlags(side). That compares flags as written. A relative spec like 16 is resolved differently per end, 2 at the source and 1 at the target. So comparing it raw against the node's absolute north/south candidates picks the wrong candidate or none. The assigner already resolves flags per end when it computes the port point, using computePortOffset with different replacement values for source and target. Rather than copy that mapping into the selector, I'll pull it out of computePortPoint into a package-visible resolvePortOffset(spec, atSource). The selector then compares both specs through it, and the single side lookup goes away.

Absolute specs should still match as before, since 1 and 2 resolve the same at both ends. A test should give u and v north (y −5) and south (y 5) node candidates. With 16 at both ends, the source should land at y 5 and the target at y −5. Absolute 1 at the source and 2 at the target should give −5 and 5.